On the portfolio sell-by-percent screen, tapping retry on the no-data/network-error view, or tapping the next-step button, can crash when no redemption channel has been chosen yet. Retry and next step should work without a channel: retry still reloads the redeem pre-info, and next step does nothing until a channel is picked. Also, once channel information has been loaded and bound, the screen should show the channel-selection state so the user can see and pick a channel.

Right now the retry listener on noDataOrNetErrorView calls basePresenter.queryRedeemPre and then percentPresenter.queryRedeemPercentInfo with mSelectedChannel.avaliableAmt, with no check on mSelectedChannel. If the first load failed before any channel was picked, that dereference throws. onNextStepClicked only checks mPercentModel and the sellPercent text, yet the body goes on to build SellInfoParams, and probably reads the selected channel there or later in the flow. So I guard both places on mSelectedChannel being non-null. On retry I still send queryRedeemPre unconditionally, since that is what brings back the channel data. The percent query runs only when a channel exists. If no channel exists, the percent query probably follows once a channel is chosen, through the normal flow. In onNextStepClicked I add the channel to the existing condition rather than showing a separate message. This keeps the current fallback path for the failing case, which the comment says shows a toast. I still need to confirm what that else branch actually shows.

In the callback that queries percent info and calls bindChannelInfo, I call showSelectChannelState after binding, so the UI reflects the channel choice once the data is in place. That method should already exist in this class, and I need to check it. The percent query in that callback still reads mSelectedChannel directly, so I should confirm it is assigned before that point. Tests should cover two cases. First, retry with a null channel sends only the pre query and does not crash. Second, next step with a null channel does not open the password dialog.